The class in cn.zensaro.common.event that delivers SDK events to the app's registered receivers is called EventBus2. The name says nothing about its purpose and reads like a leftover duplicate of greenrobot's EventBus. It should get a name that says it is the SDK's event bus, and every caller should follow, with event delivery behaving exactly as before.

Today the group-announcement handler builds a GroupAnnouncementChangedEvent and posts it through EventBus2.getInstance(). EventBus2 is a final singleton that wraps a greenrobot EventBus built with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), and it exposes both getDefault() and getInstance(), which return the same INSTANCE. JMessageClient.registerEventReceiver registers app receivers on that same instance. The "2" suffix explains nothing, so I am renaming the class to SdkEventBus, after its doc comment about the SDK's events. This is a pure rename. The fields, the builder settings and both accessors stay as they are.

The rename has to reach every importer: this handler, MessageNotifier, PasswordChangeHandler (which also has a local variable typed as the class), RoomInfoCallback and JMessageClient. I will search the project for any other EventBus2 references, including reflection or ProGuard keep rules, so nothing is left dangling. I am keeping both getDefault and getInstance rather than merging them, to keep this change small. A test should register a receiver through JMessageClient and check that it still gets a GroupAnnouncementChangedEvent for the right group id.